After a passport chip is read over NFC, the app sends a face-matching request built from the old passport data holder, using the full name, the face bitmap and an extra icon. The backend now matches faces against a passport update record instead. That record needs the surname, personal number, issuing state and the Base64 face image. Until the request matches, passport verification does not reach the right endpoint. The request should carry exactly those fields, and callback and error handling should stay as they are.

Today ProcessRunnable holds a PassportData and, on run, calls SdkUtils.FaceMatchingClient.createRequest with documentNumber, fullName, dateOfBirth, dateOfExpiry, nationality, gender, faceImage and extraIcon plus the request tag. It then attaches the ResultCallback and calls execute2. Any exception ends the activity with its message, which may be null. PassportNFC's read task now fills a PassportNfcInfo, with renamed fields such as encodedFaceImage and fingerprintImages. So this runnable has to accept that type or the call from the activity will not compile.

I'll switch the field and constructor to PassportNfcInfo. The request will be built with SdkUtils.currentImage.createPassportUpdateRequest, passing surname, gender, documentNumber, personalNumber, issuingState, nationality, dateOfBirth, dateOfExpiry and the tag. Keeping the old face-matching call and only changing the type won't do, because that endpoint wants fullName, a bitmap and the icon, not the passport update fields. The argument order is easy to get wrong with this many strings, so I'll follow the builder's parameter order exactly. The update call takes no image argument, so I still need to check how the Base64 face image actually reaches the request. It probably goes through currentImage or encodedFaceImage, and I'll make sure the class comment stays true.

Callback assignment, execute2 and the catch-and-finish path stay as they are. Fields that may be null, such as personalNumber when DG11 is missing, need a look in the builder. A test should check that each field lands in the right parameter slot, that the callback is set before execution, and that a builder exception still ends the activity.